Composable code across the UI uses a separate `ModifierCompanion.INSTANCE` object whenever it needs an empty base modifier. That shows up in the dev message screen, the overlay permission screen, the volume renderers, the top app bar and the text field. Everywhere else the code works with the `Modifier` type. Having two spellings for the same starting modifier is confusing, and it keeps a standalone type alive that should not have to exist. All of these call sites should start modifier chains from `Modifier.Companion` instead. The rendered UI must stay exactly the same.

In the dev message composables, the scrolling column starts its chain by passing `ModifierCompanion.INSTANCE` to `ScrollModifierKt.applyScroll`, together with a remembered scroll state that starts at 0. The two button-content lambdas store the same instance in a local typed `ModifierCompanion`. They reuse it for the 18-unit `SizeModifiers.size` on the icon and for the 6-unit `SizeModifiers.width` spacer. Every one of these uses only needs an empty base modifier to chain onto. The goal is for all code to name that base through the companion nested inside `Modifier`, so there is one canonical spelling.

The fix is a straight substitution. Inline call arguments become `Modifier.Companion`. Each local `modifierCompanion` is retyped to `Modifier.Companion` instead of being widened to plain `Modifier`. The `BasicTextFieldContent` local is already declared as `Modifier`, so there only the initializer changes. Elsewhere, keeping the precise companion type leaves every later use of the local valid. That holds for `SizeModifiers.size`, `SizeModifiers.width`, `boxScope.align`, `fillMaxHeight` and the like, as long as those helpers accept a `Modifier` and the companion is a `Modifier`. I should confirm that `Modifier.Companion` really implements `Modifier`, so passing it where `ModifierCompanion.INSTANCE` went still type-checks. The sizes, spacer widths and layout flags do not change.

The same swap has to happen in every other user: the overlay permission UI, `BasicTextFieldContent`, the volume renderers, `TopAppBarContent2`, and probably further files. Afterwards I need to search for any remaining `ModifierCompanion` references before the old type can go, and check the imports in each touched file. A test should pin down behavior, not syntax. Rendering the dev message column and both buttons should give the same layout as before: 18-unit icons, 6-unit gaps and a vertically scrollable column. Beyond that, a successful build with no leftover references is the main guard.